The second interstitial manager is named InterstitialManager2, which says nothing about what it does. Its job is precaching ads, so it and its companion classes should get descriptive names. That makes it easy to tell apart from InterstitialManager when reading or wiring up ad callbacks.

AdShowCallback plays two roles for the second manager. Its show method displays the StartApp ad, and its onAdClosed resets the manager's state after an ad closes. It implements the manager's nested InterstitialShowCallback and InterstitialClosedListener types and holds a reference to the manager. All of these types come from InterstitialManager2. That numeric suffix hides the real difference from InterstitialManager: this one loads and precaches ads across networks, as the "Load and Precache smaato" log line in j0_2 shows. I'm renaming the type to PrecacheInterstitialManager. I'm not merging it with InterstitialManager or adding a wrapper, because the goal is only clarity and behaviour should not change.

This is a pure rename. In AdShowCallback the fields, the implemented interfaces, the constructor parameter (now precacheManager) and the Javadoc all change; the field names adManager and callback stay. Every other user has to follow: StartAppDisplayListener, VunglePlayListener, PrecacheMaxTimeout, the j0_2 imports, its implements list and its casts in kinds 14, 15 and 16. UnityShowListener2 also becomes PrecacheUnityShowListener to match. A kind paired with the wrong objects in j0_2 only fails at callback time, but a cast that still names InterstitialManager2 fails the build. I'll grep for any remaining "InterstitialManager2" and log tags, and a compile plus an ad show-and-close smoke test should confirm nothing broke.